The test helper that starts the app's main screen under Robolectric works only for tests in its own package. It also cannot do much beyond the first launch. Tests elsewhere, such as the upload services, the screenshot watch and the flash buy link, need to start the app the same way. They then need to hand the running main screen a follow-up intent, shut it down, wait on slower conditions, and keep talking to the test gateway. Today that gateway connection is lost once the operation configs arrive, because the app reloads its network config.

MainActivityStart is a package-private final class. Its prepare() starts a Gateway for the application and grants the first-start permissions. Its launch() takes the launcher intent, checks that it names MainActivity, builds the activity with setup(), and waits until the tab pager has an adapter with at least one page. It also has pager(), current() and a private waitFor() that polls a Callable for up to ten seconds. The Gateway returned by Gateway.startForApp is thrown away, and the ActivityController is not kept. A test therefore cannot reach the gateway or send more lifecycle steps to the activity it launched.

New tests in other packages need more than that. An upload-services test has to read what the gateway received. A screenshot-service test has to destroy the main screen and see ScreenShotService stopped. A flash buy routing test has to pass the intent that SchemaHandleActivity starts into the already running MainActivity. So the class and its helpers become public, including waitFor, which those tests use to poll their own conditions. prepare() returns the Gateway it started. launch() keeps the controller in a static field, one launch per class as the class comment says. With that field, deliver(Intent) can call newIntent on it and then idle the main looper; the intent reaches the running activity as a new intent because it is singleTask. destroy() runs pause, stop and destroy on the same controller. deliver should assert that the intent names MainActivity, so a wrong route fails at that point and not later.

There is also a harder problem. After the start, the operation configs come in and GetOperationConfigFinish is posted. BaseApplication handles that event by reloading the network config asset. That asset names the start command's port, so from then on the app no longer points at the test gateway. Anything that happens later, such as the network monitor posting its entries, would go somewhere the test cannot see. I could change the application code, but that means changing production behaviour to suit a test. I could instead rewrite the asset, but the reload would probably just read it again. The lighter option is a subscriber registered on Bus.getEventBus() in prepare(). On GetOperationConfigFinish it calls gateway.pointAppAt() again, which points the app back at the test gateway. It uses ThreadMode.MAIN and priority -1 so that it runs after the app's own handler, which I assume has the default priority; I should check that. pointAppAt can throw IOException, so the handler declares it. The subscriber class has to be public for EventBus to call it.

Edge cases: deliver() and destroy() assume launch() has already run, and would otherwise fail on a null controller. That is fine inside the one-launch-per-JVM setup. The keeper subscriber stays registered for the whole run, and that is also harmless under that setup. Robolectric's lifecycle steps are synchronous, but newIntent may post work to the main looper, so deliver() idles the looper afterwards.

The other tests change with this. HomeTabRouteTest uses deliver() for the flashBuy link. ScreenShotServiceTest launches the main screen to get the started service intent, and at the end calls destroy() to check that the service is stopped. UploadServicesTest uses the returned gateway and waitFor().

What tests should pin down: after the configs arrive, an upload still reaches the gateway, for example a "net_h5_loading_failed" entry turning up in its logs. A delivered flashBuy intent ends with the flash buy page shown inside tab 11. Destroying the main screen stops ScreenShotService.